CardPayer no longer builds against the rest of the recharge module. The shared pieces it relies on have moved or been renamed: the bundled HTTP RequestParams, the toast widget, the PayResult message setter and the field on the channel info that holds the display name. Other pay implementations are being moved onto the new pieces. CardPayer should come along with them so the module compiles again. Card validation toasts and the card-specific result messages for codes 9001 and 7001 should behave exactly as they do now.

CardPayer sets a fixed message on PayResult for two codes. For 9001 it uses the delay tips, and for 7001 it uses the card error tips. For any other code it leaves the message as it is. It also checks the card input before submitting. Empty serial or password shows a toast for 2000 ms and returns false. It also checks the lengths against the expected serial and password lengths. On a mismatch it formats an error from the channel name, the serial length and the password length, in that order, then shows a toast and returns false. Every one of these calls goes through names that are being retired across the module. That includes the bundled RequestParams, TipsToast, PayResult.setMessage and payInfo.channel.name. The base class and sibling payers such as GlassPayImpl and QqWalletPayer already use the loopj RequestParams, ToastView, payInfo.info and getMsg.

The fix is a rename to match them. I switch the import to com.loopj.android.http.RequestParams and use ToastView.show with the same arguments. I call setMsg in place of setMessage, which pairs with the getMsg the base class already reads. I also read the channel name from payInfo.info.name. The control flow, the codes compared, the string IDs, the argument order and the 2000 ms duration all stay the same. I considered leaving thin shims for the old names, but the sibling files move straight to the new names, so shims would only leave two spellings around.

I still need to confirm a few things in the rest of the project. PayResult should expose setMsg. ToastView.show should take (activity, String, int). The type behind payInfo.info should have a name field. A test should check that codes 9001 and 7001 replace the message and other codes keep it, and that a length mismatch toasts a string built from the channel name and both lengths.